The two age-verification screens, the typed-birth-year one (UmpVerifyAgeInputActivity) and the picked-birth-year one, each carry their own copy of the same confirm and close handling. They do the same view styling, wire the same confirm and close buttons, and report pass or cancel to the verify callback the same way, with a finish fallback when no callback is set. I want that shared flow to live in one place so the two screens cannot drift apart. Each screen should supply only its own rule for whether the birth year passes. User-visible behavior must stay the same.

In this input activity, initView looks up the year EditText and then calls updateCloseIcon, applyTipsStyle and applyContentStyle. initListener binds the confirm button to onConfirm and the close icon to onClose. onConfirm parses the year. It passes only when the year is positive, no older than currentYear minus YEAR_RANGE, and currentYear minus the year is at least age. On a pass it hides the content view and calls the VerifyCallback with (true, false), or calls finish when there is no callback. Otherwise it calls onVerifyFailed. onClose reports (false, true), or calls finish. The select activity has the same styling, listeners, confirm branch and close handler. Only the rule differs: it uses the picker value and checks just the age difference.

I'm moving the styling calls, the listener wiring, onConfirm and onClose into BaseUmpVerifyActivity. The base gets an abstract isAgeVerified, and each subclass keeps only its year check and its debug log line. I'm choosing a template hook over an intermediate shared helper class because both screens already extend the base and inflate the same button ids. The base's initView now runs the styling after super.initView(), but before the subclass finds its own input. I need to check that the three styling methods don't depend on the EditText or the picker. The subclass no longer needs the VerifyCallback and VerifyCallbackHolder imports. The debug page's launch call also changes to startVerifyActivity, so other callers of the old name need a look.

Tests should check three things on both screens. A valid year produces callback (true, false). An invalid one, including non-numeric text, which parseYear turns into -1, triggers onVerifyFailed. Close produces (false, true), and the page finishes when no callback is set.